On the job plan selection screen, choosing a plan and tapping the button to post the job are supposed to work, but their handling sits in a set of cases that only library internals reach, apart from what the app builds. The screen is built by the app itself, so these actions need to run in the app with their current behaviour. Selecting a plan records the choice, clears any error and logs the change. Tapping post tracks the click, then either opens the premium confirmation sheet when the user has enough credits or posts the job with the chosen plan type.

Today the post-job click lives as kind 17 of ReferenceDispatcherLibraryCases. It does nothing at all when the selected plan is JobPlan.NOTHING, and it skips tracking in that case too. Otherwise it tracks JOB_PLAN_SELECTION_SAVE_JOB_CLICKED and reads the SKU list from the "app_sku_list" preference, falling back to an empty JSON array. It then takes the first PREMIUM_JOB entry. If the plan is PREMIUM and totalAvailableCredits is at least the SKU's discountedCredits (null counts as 0), it tracks the confirm-popup event and shows the credit sheet with a JobPlanAction proceed callback. Otherwise it sets the job's plan type and posts. Plan selection is kind 8 of DashboardActionHandlerUnreachedCases. The screen's Compose content, kind 15, is also held aside. Probably none of these run in the app, and they refer to fragment members such as selectedPlan, eventParams and postJob(jobPost, jobContext, jobOrigin), which I need to check against what JobPlanFragment really exposes.

I'll move kind 17 into ReferenceDispatcher and kind 8 into DashboardActionHandler, and move kind 15 into ComposeContentLambda. That keeps the same index numbers the remembered references in the Compose content use, 17 for postThisJob and 8 for onPlanSelected, so the dispatch lines up. While moving them, I'll point the code at the fragment's real property, analytics-param builder, bottom-sheet method and submit method rather than copying the stale names. ReferenceDispatcher also needs the JobPlanAction import. The branch logic stays the same.

Edge cases to keep as they are: NOTHING stays a silent no-op. An empty or missing SKU list, or one with no PREMIUM_JOB entry, makes first throw NoSuchElementException. Tests should check that NOTHING triggers no tracking. With PREMIUM, 5 credits against a price of 3 should open the sheet, while 2 against 3 should post directly. A non-premium plan should post directly. A plan change should set the selection before the state update and clear errorMessage even when the same plan is chosen again.